The network SharedPreferences factory in app.di.datasource is typed against an unclear provider interface, a_2 from the sa package, and checks its result with an unclear helper, u_2.k from io.grpc. Readers cannot tell what it promises, and it depends on a gRPC package for no clear reason. It should use the standard injection provider type and Dagger's usual null check for provided values, as the sibling factories should.

Today NetworkSharedPreferencesFactory implements a_2<SharedPreferences> and holds an a_2<Application>. Its get() unwraps the Application and calls provideNetworkSharedPreferences, which asks PrefsModule.INSTANCE for the network-specific preferences and passes the result to u_2.k before returning it. From the call site, u_2.k is probably a not-null check, but its name and package say nothing. The provider type a_2 is just as opaque. I will type the class, its field, its constructor and create() against javax.inject.Provider, and replace the call with Preconditions.checkNotNullFromProvides. That keeps the same shape, including the fail-fast check when PrefsModule returns null, but with names anyone familiar with Dagger will recognise. I do not want a local wrapper interface, because that would only bring back the same indirection.

SharedPreferencesFactory, PrefsFactory, NetworkPrefsFactory and the two remote data source factories follow the same pattern and get the same treatment. Whatever builds these factories and passes a_2 instances into create() still needs a look, so it supplies Provider instead. A test should check that get() returns the preferences from PrefsModule.INSTANCE.provideNetworkSharedPreferences. It should also check that a null result throws instead of being returned.